The library test that removes a book through the sheet's confirm dialog is fragile. After the confirm, the list reloads several times within milliseconds. Paging can drop a reload's diff while its adapter already holds the new list, so the RecyclerView is never told the row went and lays out an item that no longer exists. Today the test only gets past this by running the main looper with no pauses for that one wait, which makes a general helper carry a special case. I want the test to pass reliably without relying on looper timing.

Right now `Member.settle` takes a `pauseMs` argument that defaults to 20. Between rounds of `idleFor(50ms)` on the main looper it sleeps for that long, to give background work a chance to post. The remove-from-library test calls `settle(pauseMs = 0, ...)` after clicking confirm. The comment there explains why: with a paused looper, reloads pile up ahead of the diff. Paging then discards that diff while the adapter already shows the new list, and the RecyclerView ends up out of sync with `current.titles()`. Taking the pauses out of the loop hides the race. It does not remove it, and it depends on how quickly Dispatchers.Default finishes compared with our loop.

The underlying cause is that `AsyncPagingDataDiffer` works out diffs on its `workerDispatcher`, which is Dispatchers.Default by default, and only then hands the result back to main. When several submissions arrive close together, a later one can overtake an earlier diff. In Paging 3.3.6 that earlier update is then dropped without being sent to the ListUpdateCallback. If the diff runs on the main thread, each reload is diffed and dispatched in the order it arrives, so nothing can get ahead of it.

There are two ways I could do that. The clean one is to pass a worker dispatcher to the adapter's constructor. That would mean changing `LibraryFragment` or its adapter only to suit a test, and this time I want to touch nothing but the test file. So I'll add a private extension on `PagingDataAdapter<*, *>` that uses reflection. It reads the adapter's private `differ` field and sets that differ's `workerDispatcher` to Dispatchers.Main. Both field names are internal to Paging, so an upgrade could rename them. If that happens, `getDeclaredField` throws immediately instead of the test failing quietly, which I'm fine with. The comment will name 3.3.6 so it's clear where the assumption comes from. The call needs to come before the remove click, while the list is stable, so that every reload caused by the delete goes through the main-thread differ. That means the explanatory comment moves up next to that call.

Once the race is gone, `pauseMs` no longer has a reason to exist. I'll remove the parameter, hard-code the 20 ms sleep, and cut the KDoc back to one line. The test's final `settle` drops `pauseMs = 0` and keeps its `seen` lambda for diagnostics. I also need the `PagingDataAdapter` import. I should check that nothing else in the project passes `pauseMs`. As far as I know, this test is the only caller that used it.

The test should still require two things after confirm: the fragment's titles must be exactly ["The Lighthouse Keeper's Log"], and the RecyclerView's rendered titles must match them. The second condition is the one that shows the RecyclerView was actually notified that the row was removed. With the default pauses back in place, this test now exercises the timing that used to break it, so a pass carries more weight than before.